The page-change listener for the device sort screen names its parameters i, f and i2. Nobody reading it can tell a page position from a scroll offset without looking up the interface. The parameters and the logged position should have meaningful names, matching the renaming being done elsewhere, and behaviour should stay exactly the same.

DeviceSortPageListener implements ViewPager.OnPageChangeListener, but its callbacks take bare names: onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). The constructor parameter is deviceSortActivity2. I will use the names from the interface's own meaning: state, position, positionOffset, positionOffsetPixels. The constructor parameter becomes activity, matching the field. The same cleanup is going on in RoomFragmentPagerAdapter and in the ResultCallBack implementations, so this file should follow the same pattern and not invent its own.

This is a pure rename. onPageSelected still assigns getCurrentFragment() to currentFragment and logs through LogUtils.debug with the same message text, now built from position. The try/catch still prints and swallows exceptions, so currentFragment keeps its old value when the lookup throws. Once the constructor parameter is named activity, this.activity must be used for the assignment, which it already is. No test should change behaviour. Compiling and checking that the debug log still prints the selected position is enough.